Opening the dashboard to "my events" does not bring up the events list; it just shows the plain dashboard. The request should open the events list over the dashboard, and only once. Separately, tapping "my college" now triggers an unwanted extra fragment switch on top of its own navigation.

In onCreateView the fragment reads only "is_profile" from its arguments and ignores any request to show events. So a caller passing an "events" flag, probably DashboardActivity for "open my events", lands on the bare dashboard. I'll check for "events" equal to "1" and then call switchingFragment(7) on the hosting DashboardActivity. Before that call I'll remove the key from the arguments bundle. Arguments survive recreation and the view can be rebuilt when the user returns to the dashboard, so without removing it the events list would keep popping up again. I use "1".equals(...) so that a missing key is handled without a null check. I still need to confirm that index 7 maps to the events list in DashboardActivity.

The lay_mycollege click handler calls switchingFragment(6) and then switchFragment("3"). That is two navigations for a single tap, so I'll drop the switchingFragment(6) call and let switchFragment("3") do the work. Tests should pin down three things: passing the events flag shows EventsListFragment; a second creation of the view does not show it again; and the college tap performs only its own switch.